When a user logs in or user metadata is downloaded, only the user record from the server's "me" response is stored. The organisation units assigned to the user for data capture, TEI search and data view are lost. Both login and metadata download should store these links as the roots of each scope, so that later code can find which organisation units the user may work in.

Right now `UserModuleImpl.logIn` calls `userService.authenticate`, receives a `User`, and in `doOnSuccess` saves the credentials, deletes the user store and inserts that user. Nothing else from the "me" payload is kept. The scope lists (`organisationUnits`, `teiSearchOrganisationUnits`, `dataViewOrganisationUnits`) are arrays of objects carrying an `id`, and binding straight to `User` probably drops them. So I'll have the service return a `JsonNode`. A single `UserHandler` then turns the tree into a `User`, upserts it, clears that user's existing organisation-unit links, and writes one link per id and scope, each marked root and user-assigned. Putting this in one handler lets login and `UserModuleDownloader.downloadMetadata` share it, instead of each keeping its own store logic.

In `logIn` I'm switching from `doOnSuccess` to `map`, so the returned `Single` carries the `User` that the handler returns rather than the raw JSON. `handle` throws `JsonProcessingException`. Inside `map` that surfaces as an error on the `Single`. The user store is still wiped first. Because the link store is cleared per user uid, a repeated login or sync shouldn't pile up duplicate links. The constructors change, so `D2DIComponent` and any other place that builds these classes need updating. A test should check that a "me" response with all three arrays produces the right links for each scope, and that running it a second time replaces them rather than adding to them.